The action item row takes its active state, its action visibility and its icon from generic fields. It should instead show whether an item is a VIP reward, whether the reward is enabled, and the item's image. That way the list reflects reward status correctly.

Right now the binding in ActionItemBinding fills three values from the bound item: `active` comes from `isActive()`, `actionVisible` comes from the `actionVisible` field, and `icon` comes from `getIcon()`. These drive the row's highlighted state, whether the action button shows, and the picture. For reward items that is the wrong source. The row should be active when the item is a VIP reward, the action should show only when `rewardEnabled` is set, and the image should come from `getImageUrl()`. I am keeping the rest of the method as it is: subtitle, title handling for null data, the action listener target and the fallback to a new OnActionClickListener.

The item type probably needs `isVipReward()`, `rewardEnabled` and `getImageUrl()` on it. No other files change, so I need to check that they exist with compatible types. In particular, the icon binding has to accept a URL where it probably took a drawable or resource before. The null-item branch should keep its defaults. A test should bind a VIP item with rewards disabled and check that the row is active, the action is hidden and the image URL is passed through. It should also check a non-VIP item with rewards enabled.